This fragment still reports its button clicks and spinner selections through the old CallbackTracer hooks. Other screens now send these UI interactions to HttpTracer using its new click and item-selected calls. Until this fragment is moved over as well, its interactions are reported differently from theirs. It should report clicks and selections the same way they do, and keep the existing try/finally pairing so an exit is always recorded.

Right now onTrackedButtonClick calls CallbackTracer.onClickEnter before onButtonClick, and CallbackTracer.onClickExit in a finally block. The spinner's onItemSelected does the same with onItemSelectedEnter and onItemSelectedExit around the guarded loadPayoutsByFrequency call. The other fragments and adapters being changed alongside this one all use HttpTracer.traceViewClick/endViewClick and traceItemSelected/endItemSelected. This fragment is probably one of the remaining CallbackTracer users. The fix is a straight swap to those four calls, plus replacing the tracing.CallbackTracer import with tracing.HttpTracer.

I keep the try/finally structure as it is, because the end call must run even if the handler throws. Otherwise a started trace is left open. The argument order of traceItemSelected matches the old enter call, so view and position pass through unchanged. I'm not changing the position check or the handler bodies. After the swap, I should search for any remaining CallbackTracer references in this file. Whether CallbackTracer can be deleted depends on other callers, which still needs a look. A test should confirm that a click or a selection produces exactly one begin and one end in HttpTracer, including when the handler throws.